The sponsored-video list request body sends watch history as a plain list of video keys. The API needs richer per-entry watch history, so the request should carry the local sponsored-video watch-history resource records. Its serializer has to encode and decode that element type, and the request must still round-trip with all three fields intact. The response side is moving to the network sponsored-video resource type alongside it.

Today `SponsoredVideoListApiRequestBody.watchHistories` is a `List<VideoKey>`. The serializer's deserialize step builds the instance by casting the decoded list to that type. It gets the element serializer from the companion's lazy `childSerializers[1]`, so once the data class and its companion switch to `SponsoredVideoWatchHistoryResource`, the serializer's cast must follow. The cast is unchecked, so a stale `List<VideoKey>` cast would not fail on its own at runtime. It would just leave the code misleading, and it could break the compile once `VideoKey` no longer matches the constructor parameter.

While I'm in the file, the nullable `count` serializer uses a `BaseUtils.makeNullable` helper from a logging package. I'd rather use kotlinx's own `.nullable` extension on `Int.serializer()`. It does the same thing and drops an odd dependency. The comment about `countField` being `Int?` still holds: the secondary constructor takes `count` first, so only the primary constructor matches these positional arguments. A test should round-trip a body with a non-empty watch-history list and a null `count`. It should also confirm that a missing required field still throws.